Matching a lower-cased hostname against a certificate name pattern in this HostnameVerifier is left to a native routine. Its rules cannot be read or tested next to the Java code. The matching should live in Java, with explicit wildcard and trailing-dot rules that tests can pin down.

Today the private `a(hostname, pattern)` is declared native, so the exact rule is invisible from Java. I'll write it directly. Null, empty, leading-dot or "..”-ending inputs return false. Both names get a trailing dot so "a.com" and "a.com." compare equal. Only the pattern is lower-cased with `Locale.US`, since the caller already lower-cases the hostname; I need to check that `Locale` is imported. A pattern without '*' is a plain equality check.

For wildcards I use suffix arithmetic rather than a regex or splitting into labels, which keeps it short. The pattern must start with "*.", hold no second '*', and be longer than "*.". The hostname must end with the rest of the pattern, leave a non-empty part in front, and have no dot in that part, so the '*' covers exactly one label. Tests should cover trailing-dot equivalence, pattern case, "*.a.com" rejecting "a.com" and "b.c.a.com", and rejecting "f*.com" and "*.*.com".